The discussion presenter and view use misleading names. The call that likes or unlikes a post is named as if it posted a new discussion. The single-post load is named as a user-discussions load, and several parameters are named "lastPostId" or "commentId" when they actually carry a user number and a post id. Rename them so they say what they do, which helps anyone reading or calling this code.

In this home fragment, tapping like builds a UserRequest with the post id and user number and calls addDiscussion. The server answer comes back through onDiscussionPosted, which toggles the like at selectedPosition only when the response is "saved". Nothing here posts a discussion, so the names hide what actually happens. The same mismatch shows up in the DiscussionView interface. loadUserDiscussions fetches one post. The loadDiscussions and loadComments parameters are also named wrongly, and the delegate even swaps the names relative to the interface.

I plan a pure rename with no change in behaviour: addDiscussion becomes likePost, onDiscussionPosted becomes onPostLiked, loadUserDiscussions becomes loadPost, and the parameters become userNo and postId. Argument order stays the same everywhere. The rename has to go through the view interface, the delegate, the presenter and every implementing fragment at once, or compilation breaks. The presenter interface probably needs the same edit. Tests should confirm that liking still toggles only on "saved" and that the request arguments are unchanged.